The user-screen tests leave two behaviours unchecked. Nothing shows that the watch history is placed into its visible list on the UI thread. A load that touched the list from its worker step would still pass, as long as the list eventually held two entries. Deleting a favourite is tested only for the success case. It is never tested when the server refuses the delete, for example because the video was already removed elsewhere, or when the server does not answer. Both failure cases should show their own message and keep the list unchanged.

Today the history test opens the screen through the shared start helper and then waits until the list holds two entries. That proves the result arrives, but not where it is written. If the loading task filled the adapter from its background step, the test would still pass. The favourites test stops after a successful delete that leaves 20 items with "v020" first. The refused path and the unreachable path are never exercised.

To pin the threading, I build ActivityHistory myself instead of using start. I still assert that the intent targets ActivityHistory, which the helper probably covered. Around create() only, I make ShadowPausedAsyncTask run work on the calling thread. That way the load's worker step finishes inside create(), while the result delivery stays queued on the paused main looper. Right after create() the adapter must therefore be empty, and it fills only once I drive start, resume and visible and wait. I reset the executor immediately after create() so later tasks run normally. An alternative would be to block the worker with a latch, but that is harder to make deterministic.

For the failure paths, I first delete "v020" on the server directly with HttpClient.post, using the favourite-delete URL and params. The app's own delete of that item is then refused, and the app should read the refusal as an expired login and toast usertoken_expired. Next I point RemoteConfig.SERVER_PROPERTY at an unreachable local port. A delete should then toast delete_favorites_failed. I restore the property in a finally block so later tests are not broken. A small helper long-presses the first item after the header, confirms, waits for the exact toast text and asserts that 20 items remain. Each expected toast differs from the previous one, so waiting on equality cannot match a stale toast.

The app side still needs a look. The history screen should set its adapter contents in the post-execute step. The favourite delete should tell a refusal apart from no response. If either does not do this yet, it has to change along with the test.